When the game is paused, sounds that are already playing keep going; only new sounds are held back. Pausing should silence every sound that assets.xml loaded until the game resumes, and then those same sounds should pick up again.

Right now AudioManager.pause() and resume() only flip the paused flag. Probably the play path checks that flag, so no new sound starts while paused. But any Sound instance already playing is never touched, so it runs to its end during the pause. The fix is to reach the sounds themselves. All of them live in the shared AssetManager from AbstractScreen.getAssets(). On pause I fetch every loaded Sound with getAll(Sound.class, new Array<>()) and call pause() on each. On resume I do the same and call resume().

Asking the AssetManager is simpler than tracking play ids in the manager. It also covers sounds started from anywhere. Calling pause or resume on a sound that is not playing should do nothing, but that is worth checking. A test should check that a sound already playing before pause() is paused, and resumed after resume().